In ButtonsKt and the other composable-emitting classes, the layout-node setup calls compose runtime helpers through the unclear names `androidx.activity.result.g_2.t()` and `g_2.E(...)`. That makes the applier check and the node property updates hard to read and hard to trace to their purpose. Each call should name the real Compose runtime API it means, with behavior unchanged.

Right now, when the composer's applier is not an `androidx.compose.runtime.Applier`, ButtonsKt calls `androidx.activity.result.g_2.t()` and then `throw null`. After `useNode`/`disableReusing` it calls `g_2.E(composer1, value, setter)` three times, for the row measure policy, density and layout direction, each paired with a `f_2.a_2` setter. By what they do, these are the invalid-applier failure and the node property updater, so I am pointing them straight at `androidx.compose.runtime.ComposablesKt.invalidApplier()` and `androidx.compose.runtime.Updater.set(...)`. The arguments and their order stay as they are, and the `throw null` after the applier call stays, so control flow does not change. The comment above the check names `RoundedCornerShapeKt.t()` as what runs on that path, and it is probably stale and worth a fix.

The same pattern shows up in LabeledText, CaptionedImage, SettingsScreen and SettingsContent. I change them the same way and drop the `g_2` (and, where it goes unused, `m_2`) imports. Some comments there name `g_2.t()` and need the new name too. A test should render a button in both selected and unselected states and check that layout and text color come out the same as before.